In SequentialAnimator, the field and constructor parameter holding the completion callback are spelled "listerner" instead of "listener". The misspelling makes the class harder to read and search. Please correct the name throughout so the code uses the proper spelling, with no change in behavior.

SequentialAnimator keeps a Listener in a package-private field named listerner. It sets that field from the three-argument constructor and calls onAnimationCompleted on it once current reaches views.length, and only if the field is not null. The two-argument constructor passes null, so the null check has to stay. The fix is a plain rename to listener. I rename the field, the constructor parameter and the this. assignment, and the use in the completion branch. Because the parameter and the field now share the name listener, the assignment must keep the this. prefix, or the field is never set.

The field has no access modifier, so other classes in the same package may read or write listerner directly. Probably nothing does, but I still need to search the project for the old spelling and update any such uses. The Listener interface name and its method stay as they are, so callers that pass a listener through the constructor need no change. A test should confirm that a supplied listener still gets onAnimationCompleted after the last view animates. It should also confirm that the null-listener path still finishes without error.